SubLargeDisplayVolumeRowView no longer compiles. The helper it uses for row labels and for deciding which streams show a progress hint has been moved to a different package, and its methods have new names. The row view needs to use the helper where it now lives. The header label, the hint shown at bind time and the hint updated while dragging the seek bar should all behave exactly as before.

The row view imports ProgressTextVisibility from the progress package and calls it in three places. It calls getRowLabel to fill headerView with the stream's name. It calls isProgressHintStream twice. The first time decides, together with the PanelFlag.IS_PROGRESS_HINT custom-state flag, whether hintView is shown with the display level divided by 10. The second time is in the case 6 branch, where hintView text is refreshed from seekBar.getProgress() / 10.

The helper class now lives in the labels package, and its methods are named getStreamLabel and isProgressTextStream. I could add forwarding methods under the old names, but that would leave two names for the same thing. I would rather point this file at the current API: change the import and rename the three call sites. The arguments stay the same (context, appContext, volumePanelRow, volumePanelState for the label, and this.stream for the check). All the logic around them stays as it is, including the division by 10, the View.VISIBLE path and the early return in case 6.

One thing I still need to confirm is that the renamed methods have the same meaning. The main question is whether isProgressTextStream accepts exactly the set of streams the old check did, so that hint visibility does not change. It is also worth a quick look for other callers that still use the old names. A test should check that the header label matches for a sample row. It should check that the hint appears with level/10 text only for qualifying streams when the flag is set. It should also check that the hint text follows seek bar progress in the case 6 path.